Code that still relies on the older TimeUtils helpers, such as the launch-ad and send-time logic in AppPreferences, cannot move to DateUtils. DateUtils has no check for "did this happen within the last 24 hours" and no way to format with a formatter the caller reuses. Both are needed so the old helper can be dropped.

DateUtils already has a format overload that takes a pattern string. It builds a new SimpleDateFormat on every call, which is wasteful for callers formatting many times. I'll add an overload that takes a SimpleDateFormat the caller keeps and reuses. SimpleDateFormat isn't thread-safe, so sharing one across threads stays the caller's concern. AppPreferences decides whether to show the launch ad by asking whether the last open time is recent. That check has to exist here before its imports can point at DateUtils.

I'll build the recency check on the class's own getTimeMillis and DAY_IN_MILLIS rather than the system clock directly, so the time source matches. A stored time of 0 (no record) gives a huge offset, so it counts as not recent and the ad shows. A time in the future gives a negative offset; I treat that as not recent too, so a clock moved backwards doesn't suppress the ad forever. Tests should cover exactly 24 hours (false), just under (true), a future time (false), and 0 (false).